Push notifications, home-screen shortcuts and scheduled local notifications are all misbehaving in the Android activity. The push registration id never arrives reliably, and even when push is switched off the id is still forwarded to Unity. Creating a shortcut fails because the app-name lookup does not resolve. Cancelling scheduled alarms has no effect, so notifications keep firing. Registration should reach Unity only when push is enabled, and its id should be kept on the activity. Shortcuts should get the app name, and cancellation should actually stop the alarm.

The registration receiver in MainActivity reacts to any broadcast with ACTION_GCM_REGISTRATION. It reads the id into a local variable and sends it to "ManagerGroup" via SetPushID. It does not check whether push is enabled, and the id is lost once the handler returns. I will gate the branch on bPush and assign the result to the strRegId member so other code can use it later. That member probably needs to exist as a field; I need to confirm that. The sending side matters too. GCMIntentService currently broadcasts a hard-coded numeric action, and GcmBroadcastReceiver names the service with the wrong case. I am switching those to GCM_SENDER_ID and "GCMIntentService". I still need to check that ACTION_GCM_REGISTRATION matches GCM_SENDER_ID, or the receiver will never fire.

Both shortcut methods call getIdentifier with "com.brirovik.pitstopracing:values/app_name". "values" is a resource folder, not a resource type, so the lookup yields 0 and getString(ids) throws. Changing the type to "string" fixes both call sites. Using R.string.app_name directly would be an alternative, but I am keeping the existing lookup style.

The alarm-cancel method builds an activity PendingIntent targeting MainActivity. AlarmManager.cancel only removes alarms whose PendingIntent matches. The alarm is probably scheduled as a broadcast to sponReceiver, so cancel has to rebuild that same broadcast intent with request code 0. I need to verify that the scheduling code uses exactly that combination. A test should schedule an alarm, cancel it and assert that it does not fire. It should also assert that SetPushID is not sent when bPush is false.